In the calculator activity's BMI branch, the local variable holding the computed index is named `ibm`, an apparent typo for BMI. It reads oddly and invites confusion with other acronyms. It should be renamed so the code says what it computes, with no change in behaviour.

When `calcType` is 1, the code declares a double `ibm` and fills it in one of two branches. If `unitKgRadio` is not checked, pounds and feet are converted to kilograms and metres. Otherwise centimetres are divided by 100. Both then compute weight over height squared, and the value is appended to the `result_bmi` string through `AppUtils.formatNumber`. The name is the only problem: it swaps the letters of BMI. The comments already talk about BMI, and the neighbouring branch uses a clear name, `fat`.

I'm renaming the variable to `bmi` at all four sites: the declaration, both assignments and the format call. It's a purely local rename with no wider reach and no change to the arithmetic or the output. Tidy-ups of the same kind are going into a few other activities alongside it. A test should pin down that the formatted results stay the same, using the worked examples in the comments: about 22.8 for imperial input and about 22.9 for metric.